The bitmap printing methods in this class still use bare numbers where named values exist. A width of -1 means "use the printer's full width", and the mode argument passed to `BitmapManager.bitmap2printerData` is written as 0 or as a local "char width" of 24. These literals are easy to misread, and the 24 is labelled as a width when it is really a mode. Every print path should use the library's named constants for the full-width sentinel and the conversion modes. Printed output and the public width behaviour must stay exactly the same.

Several print methods in this class use the same width handling. If `width == -1`, they take the printer's `MAX_WIDTH`. Any other value of zero or below falls back to `bitmap.getWidth()`, and the result is then capped at the maximum. In the file-decoding path the fallback also checks `bitmap != null`. Each method then calls `BitmapManager.bitmap2printerData`. Most pass 0 as the fourth argument. The ESC-style path passes a local `CHAR_WIDTH = 24` instead.

The problem is readability, not behaviour. A reader has to know that -1 is a special "full width" value that differs from other negatives. The fourth argument of `bitmap2printerData` selects the output format: raster GS v 0 for 0, and the 24-dot ESC bit-image form for 24. Calling that 24 a "char width" suggests a pixel or character measure, which it is not. The comments above the width logic already describe the sentinel in words, so the code should say the same thing through a name.

I'll replace the -1 comparisons with `BITMAP_WIDTH_FULL`. I'll replace the mode literals with `BitmapManager.MODE_GSV0` and `BitmapManager.MODE_ESC_24DOT`, and drop the misleading local variable. Nothing else in the code needs to change with this, so these constants have to exist already. Before relying on them I still need to confirm where `BITMAP_WIDTH_FULL` is declared and that it equals -1. I also need to confirm that `MODE_GSV0` is 0 and `MODE_ESC_24DOT` is 24. If any value differed, this cleanup would quietly change which byte format reaches the printer.

I could turn the mode into an enum, or change the width parameter into something richer. That would change the signature of `bitmap2printerData` and the public print methods that applications call with plain ints. Named int constants keep the API and the binary behaviour intact. They also give callers a name they can use in place of -1. Converting everything in one pass also keeps the class consistent, so no method is left with a stray literal.

The branch order matters. The full-width test has to come before the `width <= 0` test, because -1 also satisfies `<= 0`. Reordering would make the sentinel fall into the bitmap-width branch. I'll keep the order exactly as it is, including the `width == 0 || width < 0` spelling in two methods. That spelling is equivalent to `<= 0`, and I'll leave it alone so behaviour is untouched. The comment about 0 and other negative values meaning the bitmap's own width stays true.

A test should pin down that output is unchanged. Width -1 should resolve to `MAX_WIDTH`. Width 0 and another negative, such as -5, should resolve to the bitmap's width. A width above the maximum should be capped, so with a 576 max, 800 gives 576 and 0 on a 384-pixel bitmap gives 384. For a fixed bitmap, the bytes from each print path should match what the literal-based calls produced, both for the GS v 0 paths and for the 24-dot ESC path. A simple assertion on the constant values would catch any mismatch early.